The app and its tests resolve dependencies through a home-grown container holder (KoinContextHolder, AppInstance, AlreadyStartedException), reaching into its internals and passing Kotlin class handles by hand. We want everything, including the SplashTest preference helper, to use the standard Koin library entry points, so startup, lookups and test teardown follow one supported path.

Right now the SplashTest `store` helper gets the preferences DataStore by going through KoinContextHolder.current.koinApplication.getKoin().get(...). It builds a KClass with JvmClassMappingKt.getKotlinClass and passes two nulls for qualifier and parameters. That chain depends on the holder's current field, which AppTest clears after each test. MyApplication starts the container by hand inside a synchronized block on KoinContextHolder.lock. Once the app starts Koin through GlobalContext and AppTest tears it down with stopKoin, the holder is no longer the source of truth. Any test still reading it would get null or a stale instance.

So I'm switching the helper to KoinJavaComponent.get(DataStore.class). That is the plain Java lookup against the global context, and it makes the KoinContextHolder and JvmClassMappingKt imports unnecessary. CalculatorFragmentTest needs the same change. I'm using KoinJavaComponent instead of GlobalContext.get().get because it is the intended Java-side call and needs no KClass conversion. The return type is inferred from the target, so the DataStore<Preferences> assignment needs no cast, as before. The existing tests should still write LANGUAGE_SELECTED and similar keys and see the splash route follow them. That only works if each test's fresh application start registers the DataStore before `store` runs.